The product list adapters name their nested view holder CategoriesViewHolder. It looks copied from a categories adapter, and it makes anyone reading or extending the product lists think the holder belongs to categories. The holder in both product adapters should carry a product-appropriate name so the code says what it holds. Behaviour stays exactly the same.

ProductsAdapter2 declares a nested class CategoriesViewHolder, a plain RecyclerView.ViewHolder wrapping the inflated item_product2 view. It uses that class as the adapter's type parameter, as the return type of onCreateViewHolder and as the holder type in onBindViewHolder. ProductsAdapter has the same misnamed holder around item_product. Nothing about binding is wrong. The name just doesn't match what the holder shows, probably a leftover from copying a categories adapter. I'll rename it to ProductsViewHolder in both product adapters so they stay consistent with each other.

I could share one holder class between the two adapters, since both are bare ViewHolders. But keeping each nested inside its own adapter matches the existing structure and keeps the change a pure rename. The name must change everywhere it appears: the Adapter generic argument, both overrides and the class declaration. Otherwise it won't compile. Any code outside these files that refers to ProductsAdapter2.CategoriesViewHolder or ProductsAdapter.CategoriesViewHolder still needs a search. There's nothing new to pin down with a test. The existing product lists should inflate and bind exactly as before, including clicks and Picasso image loading, and a successful build confirms no stale references remain.